The classify result header crashes when the server response has no record page. Today the header reads the book records straight from the record page, so a missing page brings the screen down. Wanted: the header still builds and shows the series list, with no book entries, so users can keep browsing when the backend leaves that section out.

When the header binds its data, it builds seriesAdapter from data.getRecordPage().getRecords() in both branches of the showTagsFlag check. If getRecordPage() returns null, that call throws a NullPointerException before any adapter is set. I want to read the records once, above the branch: use getRecords() when the page exists, and fall back to an empty ArrayList<BookInfo> when it does not. Both adapter constructions then take that local list. This keeps one guard instead of two, and the adapter gets a real empty list rather than null. Passing null might only move the crash into ClassifyResultRecycleViewAdapter, which I haven't checked.

The subject side also calls data.getSubjectPage().getSubjects() directly. It has the same kind of exposure, and I'll look at it separately. The file needs imports for List and ArrayList if it doesn't already have them. A test should bind data whose record page is null, with showTagsFlag both true and false. It should check that no exception is thrown and that seriesAdapter ends up with zero items.